In the car-edit screen, and in several sibling car screens, methods carry names like initDialog and showUnreadNotice that have nothing to do with what they do. One fills in car data; another checks whether the plate or model changed. This misleads readers and callers, so the names should describe the real behaviour.

In CheLiangEditActivity, initDialog opens no dialog. It splits the plate into province and tail and captures originalBrand from carBrand, so it displays the loaded car data. showUnreadNotice shows no notice. It returns whether the plate or the brand/model differs from the values captured earlier, and sets changeStatus along the way. I want names that say this: showCarInfo for the display method and hasCarChanged for the boolean check. I am keeping the bodies and the final modifiers unchanged, because this is only a naming fix. The comment that points to the capture in initDialog also has to follow the rename.

The same misleading names are reused across sibling activities with different meanings. Each one needs its own name rather than one shared replacement. Callers have to change with the methods: the car-info load callbacks that call showCarInfo, EditSaveClickListener's check before the reauthentication confirm, and ReauthConfirmListener. A build check should confirm that no stale references remain. Behaviour should stay the same, and in particular hasCarChanged should still return false only when the plate, brand and model all match.